Several activities compare against bare numbers, such as 0 for a cancelled activity result and 3 for an ad load error. Readers need comments to make sense of them. Replace these magic numbers with the framework's named values so the intent reads directly from the code, with no change in behaviour.

In StickerPackDetailActivity, onActivityResult checks resultCode against 0, and a comment explains that 0 is RESULT_CANCELED. The banner's onAdFailedToLoad checks errorCode against 3, the no-fill code, and routes that case to showBannerAd. I want to swap these literals for Activity.RESULT_CANCELED and AdRequest.ERROR_CODE_NO_FILL. The values are the same, so the branches behave as before, including validation_error handling and the failedAdCount path for other errors. Once the code names RESULT_CANCELED itself, I can drop that part of the comment.

The same no-fill literal appears in PackageSelectionActivity, ChooseStickerPackActivity and FramesSelectionActivity, so I am fixing those together. FramesSelectionActivity also has View.GONE, ProgressDialog.STYLE_HORIZONTAL and Request.Method.POST written as raw numbers, and needs imports for View and Request. AdRequest has to be reachable in each file, which I still need to check. The requestCode 200 stays as it is, because it is our own code and not a framework constant. There is no new behaviour to test. A build, plus a quick check of the cancel and no-fill paths, should be enough.